The home screen presenter declares its paging streams with types that are looser, or less honest, than what actually flows through them. The refresh-state pair claims a previous load state always exists, though the first emission has none. The paging stream is typed as the broad interactor State instead of the paging scope. The declarations should say exactly what these streams carry, so the compiler can catch misuse.

In getScreenState, pagingRefreshStateObservable maps pagingLoadStateSubject to its refresh state, drops same-class repeats, and pairs each value with the one before it as a WithPrevious<LoadState, LoadState>. The very first refresh state has nothing before it, so the previous slot is probably filled with null, and a non-null type is misleading there. I will make the previous side LoadState? in the local declaration and in the handlePagingStateOk parameter. Any code reading the previous value then has to handle the missing case, which I still need to check. A test should pin down that the first emission carries no previous state and is not treated as a transition.

pagingObservable is typed as SolutionsBookFilterInteractor.State, but getPagingObservable probably yields only page-scoped states. I will type it as State.Scope.Pages and make Pages a sealed interface in the interactor. That lets a `when` over page states be checked for exhaustiveness, rather than needing an else branch for states that cannot arrive. Alongside this, the interactor's pager lambdas get clearer names, loadPage and transformPage, and the banner visibility controllers expose isHiddenObservable as a property instead of a function. Every implementation and call site of those has to follow.